Several dialogs, including the toolbox dialog, still extend the old BaseDialog2 base and switch item panels with the ui2 CardSwitcher. The rest of the application is moving to one shared two-button dialog base and to the card layout from the yodeler component library. The toolbox dialog should move with them. It should keep its current behaviour: selecting a property shows and attaches the right item panel, and copying the selection detaches it and returns a clone. Until every dialog moves, the old base and CardSwitcher cannot be retired, and dialogs keep building their content through two different contracts.

Today ToolboxDialog extends BaseDialog2 and supplies its body by overriding createContent. In that method it builds a combo box of Property items and a JPanel driven by a CardSwitcher. Each ItemPanel is added under a card name. select() and copySelected() then look panels up with itemLayout.getCard(xmlName), cast the result to ItemPanel, and attach or detach the property. The static getItemLayout accessor hands the CardSwitcher out to collaborators such as the selection listener.

The change is a migration, not a bug fix. The other dialogs that move at the same time show the target contract. PageSelectionDialog, SourceDialog, ImageDialog, ExpandableMessageDialog, PageChoiceDialog and ProgressCardDialog all switch to TwoButtonDialog2. Their body hooks are renamed to createMainComponent, whether they were createContent or createContentPanel before. ProgressCardDialog shows the other renames as well: createHeaderPanel becomes createTopComponent, createSeparator becomes createBottomComponent, and onOk becomes accept. ToolboxDialog only overrides the body hook, so here the work is renaming createContent to createMainComponent. The @Override annotation will tell me at compile time if I get the name wrong. Without it, the method would silently stop being called and the dialog would open empty.

For the card layout I could write a small adapter that keeps getCard on top of QCardLayout. That would only prolong the old API. The sibling dialogs replace CardSwitcher with QCardLayout outright, so I do the same. I construct it in createMainComponent, change the field type, and change the return type of getItemLayout. Every getCard lookup becomes getComponentByName with the same xml name. I still need to check that the cards are registered under names this lookup can find; the panels are still added with itemPanel.add(panel, name). I also need to check what getComponentByName returns for a missing name, because the code casts the result and calls methods on it straight away.

Anything that calls ToolboxDialog.getItemLayout, probably ItemSelectionListener or similar helpers, now receives a QCardLayout. Those callers need a look: any use of CardSwitcher-specific methods there must be moved to the equivalent QCardLayout calls. The same applies to callers of PageSelectionDialog.getCardLayout in the sibling change. None of the XOR-encoded card name strings need to change.

A test should open the dialog and confirm three things. First, that createMainComponent is what supplies the visible content. Second, that select(prop) attaches the matching ItemPanel for every combo item and for the chosen property. Third, that copySelected detaches the selected property from its panel and returns a clone that is not the same instance. It should also switch the combo selection and check that the layout brings the matching card to the front, since that path goes through the accessor whose type changes.